Pressing Prev in the faucet viewer does not go back to the previous faucet; it appears to reload the faucet already on screen. Prev should show the faucet before the current one, wrap from the first to the last, and keep stepping with Next consistent.

In prev(), the code lowers AppSettings.current_index by one, wraps to the last entry of SelectedFaucets if it drops below zero, then loads the title and URL at that index. The index probably holds the position after the faucet on screen: Next likely loads current_index and then advances it. If so, subtracting one just lands on the faucet already displayed. I'll keep that convention rather than redefine current_index across next() and the opening code. Prev will step back two, wrap, load that faucet, then add one so the index again points past what is shown.

On the first faucet, the index is probably 1, so stepping back two gives -1 and wraps to size-1. The final increment then leaves the index equal to size. Next's bound still needs a look to confirm it wraps back to 0 at that value. A single-faucet list should simply reload the same faucet. A test should start on 0,1,2 and press Next, Prev, Prev, Next, expecting faucets 1, 0, 2, 0 by URL and title.